When someone picks a single image in the group chat, the app sends it at once, with no chance to review it or back out. Users want to see the chosen image full screen first and then confirm or cancel, so that wrong picks don't end up in the group. The send should happen only after the user says yes.

Right now, once a single image is chosen, the fragment makes a local copy with createLocalCopy. It then builds an empty Intent, puts the file path under the "com.jalvaro.IMAGE_FULL_SCREEN_SHOW" extra and passes it straight to handleSelectedSingleImage, which sends it. I want a preview step in between. The simplest way is to launch a confirmation activity with that same intent extra through startActivityForResult. The handling already keys on that extra, so the returned data can carry it back unchanged. REQUEST_IMAGE_FILE is currently -1, and a negative request code is no good with startActivityForResult. Code 1 is already used by REQUEST_IMAGE_FILES, so I'll move the single-image code to 2.

Other parts have to change too. The confirmation activity has to show the image, return RESULT_OK with the path on confirm, and return a cancel result otherwise. It also needs a manifest entry. onActivityResult in this fragment, or in its host activity if that is where results land, probably needs a branch that calls handleSelectedSingleImage only for REQUEST_IMAGE_FILE with RESULT_OK, and ignores cancellations. A test should check three things: confirming sends exactly one image, backing out sends nothing, and the multi-image path with code 1 keeps working.